When more rows are appended to these schedule lists (for example, when the next page loads), the adapters tell the RecyclerView that existing rows changed, not that new rows arrived. The list should treat the appended rows as new items, so it shows them and animates them correctly.

In dpScList_Adapter, after the incoming JSONObjects are appended to dataArray, both methods call notifyItemRangeChanged(cur_last_pos, rec_last_pos). The first argument is the old length and the second is the received count. The positions are right, but the kind of event is wrong. Those positions did not exist before, so calling them "changed" misreports the adapter's size to RecyclerView. That can lead to missing rows, odd animations, or inconsistency errors. The fix is to keep the same start and count and call notifyItemRangeInserted instead. notifyDataSetChanged would also work, but it throws away the fine-grained update.

The same mistake appears in tupScList_Adapter and GetFltjSType_Adapter's AddItems, so they get the same change, and the comments should say "inserted" rather than "notified". In AddItems the notify call stays inside the try, so a JSONException still skips the notification. A test should append rows to a non-empty adapter and check that an insert event fires at the old length with the received count.